The texture view touch listener in EditActivityViewModel strips pointer index bits from MotionEvent actions with a bare 0xff literal. That hides the intent and repeats a magic number four times. The masking should say plainly what it does by using the platform's named action mask, with gesture handling behaving exactly as it does today.

Right now the touch listener on editActivity.binding.textureView feeds every event to scaleDetector. It drives rotateDetector and translateDetector by hand: each one gets either handleStartProgressEvent or handleInProgressEvent, depending on its gestureInProgress flag. The action passed to them is event.action and 0xff. That value is meant to isolate the action type from the pointer index bits, but a reader has to know the MotionEvent bit layout to see that. MotionEvent.ACTION_MASK exists for exactly this purpose and, as far as I know, is also 0xff, so swapping it in should not change behaviour.

I could use event.actionMasked instead, and it would read even cleaner. Still, using the named constant keeps the and-expression the same form, and it keeps the explanatory comment accurate once I update it to say ACTION_MASK. Nothing else needs to change. Behaviour stays identical, so any test should just check that pointer-down and pointer-up events with a non-zero pointer index still reach the detectors as plain ACTION_POINTER_DOWN and ACTION_POINTER_UP.